The DIN manager class repeats the literal tag string "DINManager" in every log call, about two dozen times. That makes the tag easy to mistype or let drift, and awkward to change in one place. In the digit-selection routine, the name of the randomly drawn value says nothing about what it is: an index into the word definitions that is also stored as the last digit and as a triplet entry. I want the class to use one shared tag for all its logging, and a clearer name for that value. Log output and screening behaviour must not change.

Right now every Log.d and Log.e call in the class passes the literal "DINManager" as its tag. That includes the timer task created at field initialisation, the one rebuilt in resetDINManagerStatus, and the calls in the confirmation, conditioning, execution and timer start, stop and invalidate paths. Nothing ties these strings together. A typo in one of them would quietly send that line to a different tag, and anyone filtering logcat for the manager's output would miss it. Renaming the tag would also mean editing every call site by hand.

The fix is to point every call at a single TAG constant. I need to check whether the class already defines TAG, probably in a companion object. If it does not, I add it in the same file. Its value must stay exactly "DINManager", so existing logcat filters and any tooling that matches on the tag keep working. I could build the tag from the class name through reflection instead. I prefer a literal constant because it cannot change if the class is ever renamed or minified, and it costs nothing at runtime. The message texts stay exactly as they are, including their leading spaces and the existing "uncorrect" wording, because this work is only about the tag.

In requireNextDigit, the local randomInt is drawn with Random.nextInt(numberOfDigits) and redrawn while it equals lastDigitPlayed. It then indexes speechMaterial.wordlists.wordlist.words.wordDefinition, is stored in lastDigitPlayed, and is written into the first null slot of tripletCorrectResponses, or into slot 0 if there is none. Its meaning is "which digit definition", not "some random number". I rename it to digitIndex so the reader sees that the same value feeds all three uses. The rename touches only that local. The redraw loop, the check that the observer is initialised and currentWord is non-null, and the triplet fill logic all stay as they are.

I need to watch the shadowing and capture cases. Both TimerTask objects are anonymous classes, so TAG has to resolve from inside them. A companion constant or a top-level private constant works there. An instance property would also resolve, but a constant is cleaner. The multi-line Log.d calls, where the tag sits on its own line or shares a line with the start of a concatenated message, need the same substitution so that no literal remains. Afterwards I search the file for any remaining "DINManager" string other than the constant itself.

Nothing outside this class should need to change, because no public signature moves. Tests that exercise the manager run with Android's Log either mocked or returning defaults. They should be unaffected as long as TAG is a compile-time value and not something that touches the framework.

For tests, the main thing to pin down is that behaviour is identical. After requireNextDigit, with an observer registered, the chosen word's index appears in tripletCorrectResponses at the first empty slot. Consecutive calls within a triplet never repeat lastDigitPlayed. onNextDigitChosen still fires with the start position truncated to seconds. The existing conditioning and execution delta tests (-4, -2, 2, 4) should pass unchanged. If the project verifies log output anywhere, a check that the tag string is still "DINManager" would catch an accidental change to the constant's value.